Scene worlds call one operation under many names. Before a match or cutscene animation plays, they all place a bone at an entity's anchored position, with the same arguments, but the method is called setAnimationTarget, playVfx, playCutscene, setBonePosition and more. Call sites should use one consistent, accurately named method so the code reads clearly and stays maintainable.

In this world, two places set a bone's position inside an animation just before playing it. One is the game1_match animation on consoleShell, which sets e's bone to the cartridge's anchored position. The other is a letter_*_select animation on consoleScreen, which sends the letter to getIconPosition(correctCount). Both go through setAnimationTarget with the signature (animation name, bone name, index, position). Other worlds do the same thing under different names, such as playVfx, fadeInPauseButton, playCutscene and setBonePosition. Some of these names wrongly suggest that playback starts or that a button fades. The real work is a bone offset keyed by name, so I am standardising on applyBoneOffsetByName and moving every call site to it.

Here I only rename the two calls. The arguments stay the same, and the animation is still started separately through setTrackAnimation. Nothing should change in behaviour. I still need to check that the entity class provides applyBoneOffsetByName with this signature, and that nothing else uses setAnimationTarget. A test should confirm that the bone ends at the given position when the match and select animations play.